Test teardown stops the local test server while screens may still be loading data in the background. Those loads then fail after the server is gone and the failure lands in the next test, making tests flaky. Teardown should finish cleanly before the server goes.

Today the @After method stopServer clears the gkclasses.server system property and stops the server right away. The screens load their data on background threads, probably through AsyncTask, so a load started late in one test can still be running at that point. It then hits a stopped server or a cleared property, fails, and the error shows up during the next test. That next test fails for reasons of its own timing, not its own code.

I keep the teardown order and put a wait in front of it. The wait uses the existing waitUntil helper and polls until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. This needs imports for AsyncTask and ThreadPoolExecutor. The alternative is to make each test wait for its own screen's loads, but that spreads the fix across every test and is easy to forget. One caveat: tasks on the default serial executor still run on this pool, so the count covers them. A task still queued and not yet active would slip past the check, so I will need to check whether that can happen. To verify, I run a test that leaves a screen mid-load, followed by another test, and confirm the second test sees no stray failure.